The routine's coordinate for the quest start is misnamed. The field called `bankPoint` actually holds the spot the player walks to, within 8 tiles, before dealing with dialog once the required items are in hand and the quest varp is still 0. It is not a bank at all. The name misleads anyone reading or changing the routine. I want the field named for what it really points at, with behaviour unchanged.

In BankRoutine2, `bankPoint` is a static WorldPoint set to (3110, 3329, 0) in the static initializer. Its only uses I can see are in the quest-start branch. That branch checks `hasRequiredItems()` and `PlayerState.getVarpValue(questVarp) == 0`. If the player is more than 8 tiles from the point, it sets status text and walks there. Once within 8, it sets different status and handles dialog. So the point is where the quest NPC is found, not a bank, and the class already has separate `depotPoint`, `dropPoint` and `exitPoint` fields. Calling this one a bank point is the source of confusion. I'll rename it `npcPoint`, which matches how it is used. A comment would be weaker, because the name shows up at every use site.

This is a pure rename. The coordinates, the 8-tile thresholds and the walk/sleep logic stay exactly as they are. The field is public static, so other classes might reference it. I still need a project-wide search before renaming. I'm also applying the same rename in PorcineQuestTask, where `bankSpot` becomes `questSpot` for the same reason. No behavioural test is needed beyond confirming that everything compiles and the routine still walks to the same tile.